Generating the application-form PDF with electronic signatures has several faults. If building or writing the PDF fails, the error is only logged, and an attachment record is still saved that points to a file that does not exist. Signatures can fail to match because the holder's ID number appears to be decrypted twice. A repeated match also shifts the signature position further each time. When the stored co-ownership data is missing or empty, the form either crashes or gets no placeholder row. The wanted outcome is consistent attachments, correctly placed signatures and a form that still renders when that data is absent.

Today the attachment step calls addDzqm and then PublicUtil.decoderByteFile inside a try block. The catch only logs, and execution falls through to filling fjxx and saving the attachment. So any failure in signing or writing leaves an attachment record with no file behind it. I want the step to stop at that point. Returning null from the catch is the smallest way to do that within the method's existing shape. The existing comment describes the current behaviour, so it has to be rewritten. Callers of this method now see null on failure. I still need to check that they handle a null result and do not dereference it.

In the signing loop, the holder's ID number is decoded before it is compared with qlr.getQlrzjh() and qlr.getDlrzjh(), and the log even calls it the decoded value. That decoded string is then passed to addQmxx. When Constants.SECRET_KEY is set, addQmxx runs SM4Util.decryptData_ECB on its qlrzjh argument, so the value is probably decrypted a second time, which corrupts it. The comparison should stay on the decoded value. What goes into addQmxx should be the stored value, gxYySqxxDzqm.getQlrzjh(), so that addQmxx decrypts it only once. I prefer this to removing the decryption inside addQmxx, because other callers may rely on addQmxx decrypting.

addQmxx also changes the entry it is given. It adds the keyword hit's x and y to syzbX and syzbY and writes the sums back. The comment admits that matching the same object again adds the offsets a second time. Inside the loop a single GxYySqxxDzqm can match more than once, for example across several qlr entries. Each match then moves the signature further away. I will make a copy at the start of addQmxx through a fastjson round trip, JSON.toJSONString and then parseObject into GxYySqxxDzqm, and work on the copy only. That keeps the stored entry untouched without requiring a clone or copy constructor on the entity. The comment will say that each match starts from the stored coordinates. The copy has to be made before it goes into dzqmList, so that the list and the coordinate update refer to the same object.

In the data-building section, JSONObject.parseObject on getDmDa() can return null when the field is empty, and dmda.get("qlrgyfe") then throws. I will guard against a null dmda and treat it as an empty list. The empty branch already builds a map with blank xm and gyfe, but it never adds that map to anything, so root gets null or an empty list. I will create the list and add the placeholder to it, so the template always has one blank row to render.

Some edge cases remain. Float.parseFloat still throws when syzbX or syzbY is blank, and I am not changing that. The fastjson copy depends on the entity's getters and setters, so any field without them would be lost from the copy. That should be confirmed against GxYySqxxDzqm.

Tests should cover several things. A failure in addDzqm or in the file write should save no attachment and return null. With a secret key configured, the ID number handed to addQmxx should be decrypted exactly once. Signing twice with the same entry should give the same coordinates both times, while the original entry keeps its stored syzbX and syzbY. Finally, a null or missing dmDa, or one without qlrgyfe, should put a one-element list with blank xm and gyfe into root.